The class behind a profile's cache database is named `CacheCleaner`, yet it opens that database, builds tables, inserts rows, and answers the survey page's queries. Cleaning is only a small part of what it does. Callers read as if they were deleting data when they are really querying or syncing. It should carry a name that matches its role.

The class holds a context and an id. Its doc comment says it is the cache database of a profile, or of a form by its id: data-set resources kept as plain text tables that the survey page queries and that each sync rebuilds. SyncTask uses it to open the database, check for a resource, delete a resource, create a table and insert rows. MobiAuditJSStuff opens it for `dbExec` and `dbLoadCSV`. Only the static `clear` call in ProfileManager's profile deletion and SyncTask's static `deleteResource` calls actually clean anything. So the name `CacheCleaner` hides what the class is, and I rename it to `CacheDatabase`. Splitting out a separate cleaner isn't worth it for two static methods.

This is a pure rename. Behaviour, the constructor arguments and the static methods all stay the same. Every import and reference has to move with it: ProfileManager, SyncTask, MobiAuditJSStuff and ProfileManagerTest. I'll search for any others. Local variables still called `cleaner` or `cacheCleaner` can stay for now. The existing ProfileManagerTest already opens a cache database for a profile and expects its files to be gone after deletion, and it should pass unchanged once it uses the new name.